Tapping the close (X) button on the common message dialog reports the close event to the listener twice: once from the dialog's dismiss and once from the click handler. Listeners receive a duplicate onDialogClose and react twice. Closing should report exactly one close.

The ivClose branch of onClick calls dismiss() and then calls onCommonDialogItemClicked!!.onDialogClose(type!!) itself. The class overrides dismiss(), and its doc comment says every call to dismiss, including those from both buttons, reports onDialogClose before the window goes away. So the close path reports twice. I could drop the explicit callback from the click branch. But the click handler is where the close path visibly owns its reporting, with the listener null check. So I call super.dismiss() in that branch to skip the reporting override and keep the single explicit callback.

The continue button still goes through the overridden dismiss, so it keeps its one report. I update the doc comment to name only the continue button. Other callers of dismiss, such as back press or outside touch, probably still go through the override. I should check that they still report once. A test should tap ivClose and assert onDialogClose fires exactly once with the dialog's type. It should also check that the continue button and a plain dismiss() each still fire it once.